When the remote content server answers successfully but with an empty record list or an unexpected response type, the sticker, collage and background loaders treat it as the empty string. They cache that string and pass it on, so the lists users already had are wiped. Such a response should leave the cached lists in place and keep showing them. The stored version should stay old so a later fetch can still update.

Right now, in the `ApiResult.Success` branch of `loadCollage` and `loadBackground`, `resultString` comes from `(result.data as DataResponse).records[0].data`. Any exception falls back to `""`. The code comments say that empty string is still cached and handed on (to `loadPrimary` for backgrounds). So an empty `records` list, or a cast failure, overwrites good cached data with nothing. I plan to make the fallback `null` and branch on it before the caching code runs. On `null`, I read the existing entry from the `remote_config` preferences (`DATA_COLLAGE` or `DATA_BACKGROUND`), feed it to `viewModel.loadSecondary` or `loadPrimary` if present, and return. That way the UI still gets content. Simply skipping the update would leave the lists unfilled. If nothing is cached, nothing is loaded. The sticker loader probably needs the same treatment, and I still need to check it.

The test points at the server's empty-table id, seeds the `CODE_*` preferences with "none" and the `DATA_*` preferences with a one-item cached list. It then runs `loadStickers`, `loadFrames` and `loadFonts`. It checks that the tertiary, secondary and primary lists each hold just "Cached". It checks that all three `DATA_*` entries are untouched and that `VERSION_UPDATE_OLD_DATA_STICKER` is never written.